The image converter scales images by the wrong amount: the width and height percentages are computed with whole-number division and truncated, so results come out slightly off. Also, the output format is not reliably set to JPG by default when no format parameter is given. Both need fixing so converted images come out correctly sized and formatted.

Right now widthPercent and heightPercent are computed as (widthBound * 100) / width and (heightBound * 100) / height. Both operands are ints, so the division happens in integer arithmetic and the fraction is thrown away before the result becomes a float. An image 1000 pixels wide with a bound of 333 gives 33 rather than 33.3, and any size ratio under one percent drops to zero. That skews the crop and scale figures that depend on these values. If I make the 100 literal a float, the whole expression is evaluated in floating point. That is simpler than casting each operand, and the float type of the variables stays as it is.

The setup that fills in defaults sets widthBound, heightBound, slice and encodingQuality, but it does not set imageFormat. I will default it to JPG_FORMAT alongside the others. A parameter override for the format probably comes later in that setup and still needs a check. A test should convert an image whose dimensions do not divide evenly into the bounds and check that the output size matches the fractional ratio. It should also confirm that the output is JPG when no format is passed.